The view models no longer compile against the shared Result wrapper. They build failure results with an errMsg argument that Result no longer accepts. UserLevelViewModel's three task and interest loaders need to build failures with the wrapper's current parameter names, so failure messages still reach the screens.

In UserLevelViewModel, the loaders for everydayTasks, newPersonTasks and classInterestInfo set a success Result with the data passed positionally. On failure they pass errMsg = it.errorMsg as a named argument. Result now seems to name that parameter errorMsg, and probably result and errorCode for the others, judging by the same fix being made across ShareViewModel, HotTopicViewModel, LoginViewModel and PostViewModel. So these named arguments fail to compile. The fix here is just to rename the argument to errorMsg. The positional success calls need no change.

I could add a deprecated errMsg alias on Result instead, but the other view models are being moved to the new names, and keeping one naming scheme is cleaner. I still need to check the rest of the project for leftover errMsg, errCode or data named arguments. The main check is that the project builds. A test would assert that a failed request leaves isSuccess false with the server's message intact.